The audio activity code is hard to read because of bare magic values and leftover noise. Colors are written as negative decimal ints, so nobody can tell the alpha or the RGB. A one-day cache age appears as 86400000L. View and RecyclerView sentinels are written as -1. There are redundant casts on null and on arguments, and varargs calls wrap single values in explicit arrays. I want these written in their self-describing forms, with behavior exactly unchanged, so the next person reading the playlist and track-info paths can follow them without decoding numbers.

Right now the activity stores activeColor and inactiveColor as -536870913. That is a valid ARGB int, but as a signed decimal it hides its parts. The same int in hex is 0xDFFFFFFF: white with an alpha byte of 0xDF. Writing it that way keeps the value bit-for-bit identical, because Java reads a hex int literal with the high bit set as the same negative int. The sibling audio activity has the same literal for primaryColor and secondaryColor, and it gets the identical treatment, so the two files read the same way.

The one-day limit shows up twice in this file. The first place is the refresh path, where maxAgeMillis starts at 86400000L and drops to 0 when a track info dialog is open or pending. The second is the restore path, which calls loadPlaylist(86400000L) when the playlist status is SAVED. DateUtils.DAY_IN_MILLIS is a long holding exactly 24 × 60 × 60 × 1000, so I can swap it in without changing the threshold. That means importing android.text.format.DateUtils. I prefer the platform constant over a private field of my own: it is already the idiom other Android code uses, and the playlist manager service picks up the same import. The explanatory comment above maxAgeMillis still makes sense alongside the constant. The old "// 24 hours" comment on the loadPlaylist call becomes redundant, so it can go.

The -1 sentinels are next. In savePlaylistState, the code checks whether findFirstCompletelyVisibleItemPosition returned -1 and falls back to 0. That check is really against RecyclerView.NO_POSITION, which is -1. In the controls stub inflation, setInflatedId(-1) is View.NO_ID. The existing comment already says that -1 is View.NO_ID. I'll use the named constants. The comparison stays an equality check, so the edge case of an empty list or nothing fully visible still saves position 0.

The rest is call-site noise. task.execute(new String[]{item.uri}) and task.execute(new AssetFileDescriptor[]{afd}) go to varargs methods. Passing the single argument directly makes the compiler build the same one-element array. The (Object) cast on servicePlaylist.isEqualTo(playlist) and the (View) cast on the null passed to MenuItemCompat.setActionView can be dropped. One thing I need to confirm first: isEqualTo has no overload that the cast was steering away from. If it did, removing the cast would change which method gets picked. For setActionView, the int overload can't take null, so plain null resolves to the View overload. I should still check that no other reference-type overload would make the call ambiguous. The same cleanups land in the other Audio activities and the playlist manager: MODE_PRIVATE instead of 0, Intent.CATEGORY_DEFAULT, VERSION_CODES.M. In one sibling, the AssetFileDescriptor import becomes unused once its array wrapper is gone, so I remove it there. In this file, AssetFileDescriptor is still used as the type of afd, so that import stays.

I'm deliberately not touching logic. The isEqualTo/matches early return keeps its order, and the openFd IOException branch stays as it is. The surrounding comments describe behavior that hasn't changed. Nothing here needs new abstractions. Hoisting the color into a shared resource would change how it's defined and is out of scope.

For verification, the build must compile cleanly without new warnings or ambiguity errors. A behavior check should confirm that the saved playlist reloads under the same one-day age, that the controls still inflate with their layout id, and that the scroll position is restored as 0 when no item is fully visible. A simple assertion that 0xDFFFFFFF == -536870913 and DAY_IN_MILLIS == 86400000L pins the constants down.